The inbox course screen's view model gets a generic ISecondaryNavigationController. Nothing says which tab's navigation stack it is. Course navigation from the inbox tab has to stay inside the inbox stack. It should drive the same controller that MainActivityViewModel holds for the inbox, not another tab's stack or an arbitrary instance.

At present InboxCourseViewModel takes an unqualified ISecondaryNavigationController and passes it to CourseViewModel. MainActivityViewModel takes five controllers of that same type, for home, goals, inbox, profile and dialogs, and tells them apart only by parameter name. Dagger ignores names, so an unqualified binding cannot say which tab's stack a screen gets. The inbox course screen could push onto the wrong back stack, or the graph might not resolve cleanly. The fix is to require a distinct binding per tab through qualifier annotations. For this class that means marking the parameter with @InboxNavigationController. I avoid a separate subinterface per tab because the base CourseViewModel and its siblings all want the plain interface type.

The same qualifier goes on the other inbox view models: study guides, course search, bookmarks, teacher profile and the LannoZa type chooser. Home screens such as Streaks and community information get @HomeNavigationController. The module that provides these controllers probably needs a qualified @Provides for each tab, and that still needs a look. A test should confirm that the InboxCourseViewModel controller is the same instance as MainActivityViewModel's inboxNavigationController.